Our dialog and network code is full of casts the compiler does not need. Examples are an (int) on layout constants that are already ints, (View) on inflate results, and element casts on lists that are already typed. They clutter reading and set off IDE warnings. Please clean these up without changing behaviour.

In the permission-request dialog set up here, the code casts RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before passing them to getWindow().setLayout. Those constants are already int values, so the casts do nothing and only add noise. Dropping them leaves the same values, the same layout call and the same overload. The dialog's theme, content view, cancelable flag, gravity and transparent background stay as they are. I could have switched to the WindowManager.LayoutParams constants, but that would touch more than the cleanup needs.

The same sweep reaches other files. It removes the (View) cast on inflate and the AttributeVo and DocAttachmentVo casts that typed getters make redundant. It also removes the URLConnection cast, which leaves the AttributeVo and URLConnection imports unused in two places, so those imports go. No test is needed beyond a compile check and seeing that the dialog still spans the full width and wraps its height.